The car search criteria mapping builds its GraphQL inputs by calling an opaque helper, s0_2.c, to wrap nullable values. The same optional-wrapping pattern is spelled differently across the codebase, so readers have to guess what each call means. This file should use the Apollo Optional API directly, with named calls whose intent is obvious: "present if the value is non-null, otherwise absent." It should keep exactly the same request-building behaviour for pickup, drop-off, driver age and location fields.

Right now toSearchCriteriaInput and convertSuggestion2CarRentalLocationInput wrap every optional input with s0_2.c(...). That covers the drop-off location, driverAge, the nested driverDOB, and the address, gaiaId and coordinates of kk_2. From how it is used on nullable expressions like driverAge?.let { ... } and location.gaiaId, s0_2.c is probably the "present if not null" factory of the generated input's optional type. The name is unclear, though, and nothing at the call sites says that. The sibling files are moving the same kind of calls to com.apollographql.apollo.api.Optional, so this file should follow.

For each s0_2.c call I am using Optional.presentIfNotNull rather than Optional.present. The arguments really can be null: the drop-off conversion returns null when location is null, driverAge may be absent, nullIfBlank turns an empty region name into null, and gaiaId and toCoordinatesInput() may be null. Using present would send explicit nulls instead of omitting the field. That could change what the server receives, so presentIfNotNull is the faithful mapping. The r_2.e(t12(...)) wrapper around the driverDOB value is a separate helper, and I leave it alone. The sk_2, gr1_2, kk_2 and a52 constructors stay as they are, since their parameters must already accept the Apollo Optional type for this to compile. I still need to check that for each one.

A test should pin down the cases where fields end up absent: no drop-off location, null driverAge, and a blank region name giving an absent address. It should also confirm that a provided driver age still yields a present driverDOB carrying the "age" key.